The heart-rate statistics count "days in a row" by how records sit next to each other in the list, not by their dates. Two measured days far apart but adjacent in the list count as consecutive. The streak shown on the week, month and year tabs should count only days that truly follow each other.

Inside the per-record loop of HeartRatePresenter2, the streak logic keeps preIndex, the list position j of the previous matching record. It continues the run when j - preIndex == 1 or when preIndex is still 0. Positions say nothing about the calendar. If records for a month's first day and for today are neighbours in the list, they count as a two-day run even when many days lie between them. A gap in measurements only breaks the run if some non-matching record happens to sit between the two matches.

I will remember the previous match's timestamp from record.getDateTime(). A run continues only when the difference, rounded to whole days of 86400000 ms, equals 1. Rounding rather than truncating probably tolerates small offsets, such as a daylight-saving shift. A preDay of 0 still marks "no previous match", as preIndex did before.

The sibling presenters for the other tabs need the same fix: HeartRatePresenter3 works by day slot and HeartRatePresenter4 by date. A test should record a month's first day plus today, then check the days count and the in-a-row count on each tab. The streak should be 2 only when the two days fall in the same period and are exactly one day apart.